The message marketing screen crashes when the last marketing result comes back with no send count or no covered store count. Today a missing value throws a NullPointerException instead of being shown. The screen should treat a missing count the same way it already treats "-" or an empty string: show "-" in black, without crashing. A partly filled response should not take down the whole activity.

When the screen fills in the last marketing result, it checks whether getSendNum() and getCoveredSstoreNum() are "-" by calling equals on the returned string. If the server leaves a field out, the getter probably returns null, and calling equals on it throws before TextUtils.isEmpty is ever reached. The intended rule is already written in the comment and in the second half of each condition: "-" or empty shows "-" in black, and a real number uses the primary color. So the bug is only which value equals is called on. I flip each comparison to "-".equals(value). That is false for null, so control goes on to TextUtils.isEmpty, which returns true for null and takes the black "-" branch. I prefer this to adding a separate null check, because it keeps the condition short and both branches unchanged.

Edge cases: null, "", and "-" for each count should all show "-" in black, and a numeric string should show in colorPrimary. getThe_last_marketing_result() itself may also be null. That still needs a look further up, since these conditions call it many times. A test should pin down both counts with null values.